Several icon buttons now have a text label next to them, such as the close-note label in the IM chat screen. When the code hides the icon, the label stays visible, so a stray word is left on screen. Each label should show and hide together with its icon.

In IMChatActivity, the note bar logic hides `closeNoteButton` in two places. The first is inside the scheduling branch, after it sets the highlighted `spanableText` on `leftTextView`. The second is in the "no schedule" else branch, which also hides `noteLayout`. The layout now carries a text view `tv_close_note_word` that labels the close button, and nothing hides it. So in the scheduling branch the label stays on screen with no button beside it. In the no-schedule branch it sits inside a hidden parent, and hiding it as well keeps the two in step regardless of layout.

The simplest fix is to set the label to GONE wherever `closeNoteButton` goes GONE, using `findView` as this activity already does. Wrapping the button and label in one container would be cleaner, but that means changing layouts in many screens. The same pairing is probably needed in other screens with icon labels and should be checked screen by screen. I also need to check whether any path makes `closeNoteButton` visible again, because the label would have to follow it there too. A test should check that after the note state updates, the label's visibility always matches the button's.